When loading a Facebook interstitial fails inside the adapter, for example because the extras bundle has no usable "adSize" array, the exception is only printed. The caller never hears that the ad failed. It could wait forever or never fall back to another network. Such failures should be reported through the normal failure callback.

Right now the interstitial adapter wraps its whole load path in a try block. That path reads appId, posId and the "adSize" int array from the extras, builds the ad and calls interstitialAd.loadAd(). The catch only calls printStackTrace. So a missing or too-short "adSize" array, or any other exception before or during loadAd, is swallowed. The code comment even says that no failure callback is sent. The listener callbacks probably only cover SDK-side errors once the load is underway, which leaves these setup failures unreported.

The smallest fix is to call onAdFailed from the catch block with a message and to update the comment to match. The banner adapter gets the same treatment so the two behave alike. I'd rather report every exception than validate each extra separately, because this catch is already the single place where all of them end up. A test should pass a bundle without "adSize", or with fewer than two entries, and check that onAdFailed fires once with no crash.